The mATM screen has two problems. When one of its background requests throws, the user gets a vague snackbar instead of the closing error dialog the other requests show. The activity also stays registered as the SDK's finish listener after it is destroyed. The failure should be reported the same way as the other calls, and the destroyed screen should no longer receive callbacks.

In `IServiceUMatmActivity`, the catch block of one background call returns `e.toString()` with no "Error:" prefix. The existing comment explains the effect: the other calls add the prefix, and here the exception text falls through to the JSON parse, which fails and ends in the snackbar rather than the closing dialog. I'll return "Error:" + e so it follows the same path as the other calls. The comment has to change to say that. A test should force that call to throw and check that the closing dialog appears, not the snackbar.

Separately, the activity registers itself with `MatmSdkConstants.INSTANCE` as the `MATMOnFinishListener` and never unregisters. I'll override `onDestroy` and clear the listener only if it is still this instance. A newer activity may already have registered, and I must not wipe its listener. A test should check that the listener is cleared after destroy and that a listener another instance set is left alone.